The multiple-permissions contract relies on helpers with unclear names from packages such as m7 and y6, plus an equally opaque call under androidx.core.content. Nobody can tell what they do without looking elsewhere, and the file depends on code outside the standard AndroidX and Kotlin libraries. The same logic should be expressed with the well-known public AndroidX and Kotlin standard library calls. Behaviour must not change: the synchronous all-granted shortcut and the parsing of permission results into a map should work exactly as they do now.

The contract currently does three things through unclear helpers. It checks each requested permission with androidx.core.content.a_2.a and drops the synchronous shortcut as soon as one check is not 0. It sizes a LinkedHashMap with d_2.a applied to MapsKt.mapCapacity(input.length) and 16. When parsing the result, it turns the permissions array and the collected grant booleans into a map through y6.a_2.e and y6.g_2.m. From how they are used, these probably are a permission check, a lower bound on an int, a null-dropping array-to-list conversion and a zip of two lists. I still need to confirm each against its definition before swapping it.

The plan is a one-for-one replacement with the obvious public APIs: ContextCompat.checkSelfPermission, RangesKt.coerceAtLeast, ArraysKt.filterNotNull and CollectionsKt.zip. Writing the loops by hand would also work, but it would change more code than needed and make equivalence harder to check. The m7 import goes away. The ActivityResultContract and ContextCompat imports come in so the supertype and the check resolve from their standard packages. Other files that use the same unclear helpers probably need the same treatment, and that is worth a search.

Details to keep exact: the capacity stays at least 16. zip stops at the shorter list. filterNotNull drops null permission entries before pairing. Tests should cover these cases. When every permission is granted, the synchronous result is a map of true values in input order, with duplicates collapsed. A single denied permission means no synchronous result. Parsing maps each permission to whether its grant result equals 0, and the empty-map branch still returns an empty map.